Reading a setting that was saved without one or both dates currently fails. The stored date is the column's default 0, which cannot be parsed, so the whole read is lost and the setting's strings and numbers are dropped too. The expected result is that the setting loads normally and a missing date comes back as none. Separately, saving and reading should stop leaving cursors and database handles open.

In the read path, the lookup builds the settings object from the cursor. It calls `format.parse(String)` on `tvvaluedt1` and `tvvaluedt2`, and that call throws when the stored text is the default 0. The catch only prints the stack trace, so the caller never gets the strings and ints that were actually saved. I plan to use the `parse` overload that takes a `ParsePosition`. It returns null on a failed parse instead of throwing, so an unsaved date becomes null while the other fields still load. I prefer this to wrapping each date in its own try/catch because it is a single expression per field and keeps the constructor call intact. One thing to note: this overload accepts a parseable prefix, so trailing junk would be tolerated. That is acceptable for values this class writes itself, but callers that use the dates need a look to make sure they handle null.

There are also resource leaks. In the save path, the existence-check cursor `cs` is never closed before the insert. In the read path, when no row matches, neither the cursor nor `sqLiteDatabase` is closed, because cleanup only happens in the found-row branch, so I'll close both there. A test should save a setting with no dates and read it back, checking that the strings and ints are intact and both dates are null. It should also check that a setting with real dates still round-trips.